The click handler for the user profile edit screen, and the user ID collector, each read a static `stableVersion` field from the fragment into a local variable that is never used. This is dead code that clutters the handlers and ties them to that field needlessly. It should go, with behaviour unchanged.

In UserClickHandler.onClick, both the case 0 branch and the default branch start by copying EditUserInfoFragment.stableVersion into a local (`i`, `j`). Neither local is read again. The branches then null-check the fragment and either launch the document launcher with the permission chosen by API level, or fetch and null-check the binding. UserIdCollector does the same with UserFragment.stableVersion before it gets the view model. These reads only add noise, and they keep a dependency on `stableVersion` that serves no purpose here. Other similar handlers probably need the same sweep.

I will delete the unused locals and leave everything else alone. Reading the field might trigger class initialisation of the fragment class. The fragment instance already exists when these run, though, so that class is probably already loaded, and nothing in these branches depends on the read. Tests should confirm that both click paths and the userId collection act as before.